Paging in the performance list is off. When more items are loaded, the offset sent to the server counts the summary header rows as well as real records, so pages skip records. Any summary rows that come back with later pages also get appended into the middle of the list. Load-more should request from the true record count and append only real performance records, so the list is complete and has no duplicate headers.

Right now `loadMore` passes `currentSnapshots.size` to `getPerformanceTask` as the offset. The list holds the summary view models (`ItemMyPerformanceTopInfoVm`, `ItemMyTeamLeaderTopInfoVm`, `ItemAreaOtherPerformanceTopInfoVm`), which `transformPerformanceData` probably puts at the front. Because of that, the offset runs ahead of the server's record offset by the number of summary rows, and records get skipped. The response also goes through `transformPerformanceData`, which likely adds another summary row, and that row is appended as-is. The "has more" check, `data.size >= LIMIT`, counts that summary row too, so a short page can look full.

I'll add one helper that recognises the three summary types. I'll use it in two places: to count only non-summary items for the offset, and to filter the loaded data before handing it back. The empty check and the `LIMIT` comparison will then use the filtered rows. I'm not changing the transform functions, because the initial load probably relies on them to build the header. I still need to check that the initial load and any other offset users agree with this.

A test should load a first page that includes a summary row. It should then assert three things: the next offset equals the record count, load-more appends no summary items, and a page made up only of a summary row reports empty.